The view model behind the edit-inspection-point screen is misspelled as EditInsPoinViewModel, with the "t" missing. Its detail-loading method has the unclear name getInsPoint_2. Its request paths are hard-coded strings in each call rather than taken from the shared URL definitions. I want the class spelled to match the screen and layout it serves. I want the detail loader given a descriptive name and the endpoints drawn from the common place. That way the code is easier to find, read and keep consistent.

Today EditInsPointActivity extends BaseDbActivity<EditInsPoinViewModel, ActivityEditInsPointBinding>. In onCreate it calls getNFC and getInsPoint_2. The view model builds every request from literal paths such as "v1/inspecpoint/getinspecpoint?". getNFC and the detail loader also reuse those literals as their requestCode. Renaming the class to EditInsPointViewModel is a cross-cutting change. The activity import and generic argument have to follow it. So does the layout's variable type for vm, which probably still needs a look. So do the data-binding classes: the abstract ActivityEditInsPointBinding (mVm field, setVm, getVm, its import and doc comment) and its implementation. In the implementation, executeBindings, setVariable's cast for variable id 9 and the setVm override all name the type fully qualified.

I'm also renaming getInsPoint_2 to requestInsPoint, and switching the literals to NetUrl constants. Because each requestCode becomes the same constant as its URL, the code and path stay in step. I still need to confirm that anything comparing request codes elsewhere, such as the activity's success or error handling, uses the constants too. A test should check a few things. The binding compiles and setVariable accepts an EditInsPointViewModel. Setting vm still rebinds inpointname. requestInsPoint hits the same getinspecpoint endpoint with inpointid.